Users upgrading from an older install lose their questions. The older version stored each question's subject as an enum name such as MATH or PHYSICS, while the current subject table is keyed by Chinese names such as 数学. When the upgrade moves these questions into the new format, the subject lookup finds nothing. A subject the user's grade lacks is also looked up against the wrong grade. The result is questions with no subject, or questions that never appear on the home screen. Every old question should arrive on home under the right subject and grade. Subjects the grade lacks should go under the grade 未知.

In UpdataVersions, each old WrongTopicInfo is copied into a WrongTopicInfo2. Its subject id comes from subjectInfoDAO.querySubjectName(userInfo.gradeid, wrongTopicInfo.getSubject()). If that returns null, the code looks up a grade, takes its gradeId, and sets the grade name to 未知. It then calls querySubjectName again, still with userInfo.gradeid rather than the gradeId it just fetched. That second lookup repeats the first one, so it cannot succeed where the first failed. The subject id stays null, and the row probably never matches anything the home list shows.

There are two causes. First, an older install saved the subject as a SubjectEnum name such as MATH. The subject table is searched by display name such as 数学, so even a math question for a 初一 user misses on the first lookup. Second, the fallback branch queries the wrong grade. I plan to convert the name before the first lookup. If SubjectEnum.isInstance accepts the stored value, I replace it with SubjectEnum.instanceOf(...).getText(). Then I pass gradeId into the fallback lookup. Converting at this point also fixes the subject name stored on the new row, because setSubjectName reads the same field. Rows already holding a Chinese name fail the isInstance check and pass through unchanged.

I considered teaching querySubjectName to accept enum names as well. I prefer the conversion in the migration. That DAO method is probably used elsewhere with display names, and only old data carries enum names. Keeping the conversion at the boundary limits the change to the one place that reads old rows.

There are a few edge cases. A guest from an older install has a grade name (初一) but may have no grade id yet. The test setup creates such a user, with "grade" set in user_info and no grade id. The expected result for the MATH row is g7_math 数学 初一, so the migration has to resolve the grade correctly in that case; I need to check how userInfo.gradeid is filled for such a user. A PHYSICS row for a 初一 user has no match in g7. It must fall through to the 未知 grade and come out as g0_physics 物理 未知. That only works if the 未知 grade actually lists 物理 in the fixture data. Also, the home() helper always answers the grade dialog, but an older install already has its grade. The helper should skip the dialog when the stored grade is non-empty.

The base data fixtures probably need to grow. The new test relies on physics existing, and I want the import check to cover every subject kind that subject.txt uses. CHINESE, ENGLISH and PHYSICS should each have two wrong causes. Physics in g8 should have a version with two points, which brings the total knowledge points from 9 to 11. I will update the import test's count and add these assertions so a missing cause table for any subject fails loudly.

The new test will seed two old WrongTopicInfo rows for a guest of grade 初一, one with subject MATH and one with PHYSICS, both marked for upload. It then opens home and waits until the no_adept list shows both questions. Finally, it checks each WrongTopicInfo2's subject id, subject name and grade name together. That pins down both the enum-name conversion and the fallback to the 未知 grade.